The "add" screens for the palm council hall (掌上议事厅), neighbor posts and trouble-help requests each call their upload method `uploadAdvice`, which looks copied from the advice screen. The names should say what each screen actually uploads, so the code is easier to read and search.

In `HandsAddActivity`, the positive button of the confirm dialog calls a private `uploadAdvice()`. Its Javadoc says it uploads palm council hall content, and it builds a multipart body starting with `odTitle`. The name is misleading, and the same name turns up in `NeighborAddActivity` and `TroubleAddActivity`, which makes searching for the "advice" upload noisy. I'm renaming it to `uploadHands()` here and giving the sibling screens their own names, `uploadNeighborPost` and `uploadTroubleHelp`. I'm not pulling out a shared base method, because each screen builds different form fields.

The method is private, so the only caller to update is the `onPositive` callback. Behaviour stays the same: the dialog text, the form fields and the fact that Cancel does nothing. There is nothing new to test. The screen just needs to compile, and confirming should still start the upload.